Casting setup no longer compiles against the current CastConfigurationProvider, which now exposes isEnabled() as a function, or against the property-style CoreApplication.config accessor. The cast context should build again and keep exactly the same gating: disabled config, empty receiver id, or TV yields None.

provideCastContext decides whether to create a CastContext by reading castConfigurationProvider.isEnabled as a property and calling CoreApplication.getConfig().chromecastAppId. CastConfigurationProvider is now a Kotlin interface that declares fun isEnabled(), so property access no longer resolves. CoreApplication's config is read elsewhere as CoreApplication.config, for example in ApiModule, so I want the same form here. I could make isEnabled a val on the interface instead, and then other callers such as EpgPlaybackController and PlaybackQueueController would need no update. Keeping the function and fixing every caller is the consistent change.

The condition itself stays the same: enabled, non-empty chromecastAppId, and not DeviceUtils.isTV(), otherwise None. CastOptionsProvider and ParentalGateActivity need the same accessor update, and any remaining getConfig() callers still need a look. A test should check that None comes back when any one of the three conditions fails.